Several methods in GameScreen have parameter names that don't match what they receive. getTypeResourceCount calls its argument "event", unloadType calls it "pack", getNodeResourceCount calls it "animId", keepsHistory calls it "key", and setLoading takes a boolean called "gained". Readers are misled about what these methods operate on. The parameters should be named for what they actually represent, with no change in behaviour.

getTypeResourceCount and unloadType both switch on the same kind of value: a resource type whose case 0 is tied to the intro assets (assetsReady, introAnim). Yet one names it "event" and the other "pack". I'll call both "type" so the pairing is obvious. getNodeResourceCount and keepsHistory switch on what look like screen or node identifiers (22, 23, 26 and 5, 6, 21), not animations or keys, so "node" fits both. setLoading's flag, when true, stops music and sounds and resets lastMusic, which reads like the start of loading rather than focus being "gained". "starting" describes that better, though I should check the callers to confirm that true really means the beginning of a load.

This is a pure rename of method parameters. Each switch and if keeps its cases and bodies, and the signatures are unchanged, so callers are unaffected. The local berIn in keepsHistory is also unclear, but I'll leave it for now. There's no behavioural change to test, and existing behaviour should simply remain identical after a recompile.